In TaggedFunction, several types and helpers still go by opaque short names. The size passed to reportHeight is a `qk4` read through a field `a`, the request in addPageParams is an `r84`, and typefaces are built by calling `q80.c`. This makes it hard to see what the code handles. For example, a reader cannot tell that the height comes from the low 32 bits of a packed size, or that the page parameters go onto a Ktor HTTP request. The same types and helpers are being given descriptive names across the project, and this file should match them. Behaviour must not change.

Right now the switch dispatch in TaggedFunction casts arguments to `qk4` for case 20 and `r84` for case 23. reportHeight takes a `qk4` and reads `size.a & 0xffffffffL` as an int before passing it to `density.R`. The typeface resolution path calls `q80.c` twice. One call passes `((wr3) requestedFamily).e`, and the other passes null for a null or k92 family. A nearby comment also names `q80.c`. None of these names says what the value is, so the comments have to carry that meaning.

Elsewhere in the project, `qk4` is becoming `PackedSize` with its long field called `packedValue`. IntValueSetter and TimelineRenderer already read `packedValue` for the high and low halves, and LongOffset compares through `PackedSize.same`. `r84` is being replaced by Ktor's `io.ktor.client.request.HttpRequestBuilder`, as DatabaseQuery's cases 11 and 12 already show. `q80`'s typeface factory is becoming `ValueFactory2.createTypeface`, and EyebrowComponents uses `ValueFactory2.createGradientFromStops` from the same class. If this file kept the old names it would no longer compile against the renamed types, so it has to follow.

I considered adding an import for HttpRequestBuilder. I'll write the fully qualified name instead, because that matches how DatabaseQuery spells it. Both the case 23 cast and the addPageParams signature need updating so they agree. For reportHeight, the masking and the int cast stay exactly as they are, and only the field name changes. I'll also update the comment so it refers to `size.packedValue`. Its example, (120L << 32) | 48 giving 48, still holds. In the typeface comment I'll replace `q80.c` with the new name so the prose matches the calls. The argument order for the typeface call stays the same: the family value, then weight, then style.

The edge cases that matter are the ones already pinned by the comments. Only the low half of the packed value should reach `density.R`. The typeface call should still receive null for null or k92 families. I also want to confirm that `wq3.Q` accepts an HttpRequestBuilder, since addPageParams passes the request to it. That probably holds if `r84` and the builder were the same thing, but it needs a look. A test should call the case 20 path with a size of (120L << 32) | 48 and check that the reported Dp comes from 48. A second test should check that addPageParams always sets maxResults to 250 and sets pageToken only when it is non-null.